In the services screen, what happens after Mobilly auth data loads cannot be tested directly today: hiding progress, storing the returned key and hash, and building the query string for the Mobilly screen. A test can only reach it by running the whole Rx chain, with its main-thread scheduler. I want that step to be callable on its own with a plain response, so the URL rules can be pinned down in unit tests.

Today the presenter loads the user and calls `servicesRepository.loadMobillyAuthData(user.userId!!)`. It switches to `AndroidSchedulers.mainThread()` and then handles success in an anonymous lambda inside `subscribe`. That lambda hides progress and copies `applicationKey` and `hash2` into the presenter's fields. It then builds a string that starts with "isMobile=1&" and appends `application_key`, `number` and `hash2` only when each is non-blank, each followed by "&". Finally it calls `viewState.startMobillyActivity`. Errors go to `defaultErrorHandler`. Because the logic sits in a closure, a test has to override the Android scheduler and stub the repository just to check a string.

I could leave the lambda where it is and lean on RxAndroid scheduler hooks in tests. Instead, I'll move the body unchanged into a public `onMobillyAuth(MobillyAuthResponse)` and pass `::onMobillyAuth` to `subscribe`. This keeps the runtime path the same, still on the main thread and with the same error handler. It needs an import of `MobillyAuthResponse`, and it matches how other presenters are being given named handlers. Tests should cover a few cases. With all values present, the URL should have every parameter and the trailing "&". With blank values, those parameters should be left out, leaving just "isMobile=1&". `showProgress(false)` should be called. The `application_key` and `hash2` fields should end up updated.